The exit-confirmation dialog in the shared game base activity (the one shown instead of finishing straight away) gets its title, message, confirm and cancel texts through an unclear helper imported from a layout library. It also sets its callbacks under names that do not match the tip dialog's callback properties. This makes the back-press path fragile and hard to read. The dialog should show the four texts from the app's own string resources. Confirming should close the game and report the exit as accepted. Cancelling or simply dismissing the dialog should report it as declined.

When the activity does not finish right away, the else branch builds a CommonTipDialog. Each of its four strings comes from a call to a_2.d with AppStats.Companion, a resource id such as R.string.Games_Tips, and a long literal message. That message reads like a description of a getString call on the application. The helper is imported from androidx.constraintlayout.core, and what it does beyond fetching the string is unclear. Game code should not depend on an opaque class inside a layout library. I will fetch each string directly with AppStats.instance.application.getString(resId). The same branch already reaches the host through AppStats.instance, so this keeps the class consistent and lets me drop the import.

I could use the activity's own getString, since this is an AppCompatActivity. That would resolve the strings against the activity's configuration instead of the application's, though, which is a behaviour choice I don't want to slip in here. So I stay with the application as the source.

The dialog's callbacks are currently assigned as confirmAction, closeAction and dismissAction. I will assign them as confirmCallback, closeCallback and dismissCallback. I still need to confirm that CommonTipDialog declares those exact property names. The lambdas themselves don't change. Confirm calls finish() and then reports onGameFinished(gameOptions, true). Cancel and dismiss both report false.

Subclasses such as GarroZoActivity and ScratchCardActivity extend this base with AdPosition.TIGER and AdPosition.CARD. They need a look to make sure they still build and still reach this dialog on back press. A test should check that the dialog shows the Games_Tips, Games_Content, Confirm and Cancel strings. It should also check that confirm finishes the activity and reports true, and that cancel and plain dismissal each report false. I also want to check whether pressing a button also triggers the dismiss callback, which would report the result twice; that depends on the dialog and still needs a look.